Toasts across the app are shown through a helper called ToastUtil2. The numbered name is unclear, and it looks like a second variant of something. Callers such as DeviceInfo's permission check should use one plainly named toast helper, ToastUtil, so the codebase has a single obvious entry point for showing toasts.

Right now DeviceInfo imports com.megvii.cubelive.util.ToastUtil2. In its permission check, when getPermissionList() lacks the requested permission, it calls ToastUtil2.showToast(context, ...) with the my_device_share_no_permission_tip string and returns false. The same helper is used in DPS_Service, BaseActivity, ScanActivity, AppHelper, FavoriteFragment, and several other screens. It is also wrapped by the small Toast class, whose comment names ToastUtil2 as the thing that keeps at most one toast on screen. The goal is to call the helper ToastUtil everywhere.

I am switching each caller to ToastUtil with the same showToast(context, String) signature, rather than adding an alias and leaving both names alive. Keeping both would continue the confusion about which one to use. The helper class itself has to be renamed or provided under the new name, so every import still resolves. I also need to search the project for leftover ToastUtil2 references, and the Toast wrapper's comment should be updated to match. No behaviour changes in the permission check: the same string is shown and false is still returned. The main check is that the project compiles and no ToastUtil2 reference remains.